The network-share exclusion checks decide whether a user's own policy clashes with the policy a user group or policy group applies, and whether an override should be switched off, by comparing policy names. Names are labels, not identities: two different policies can share a name, so a real clash goes unreported or the wrong override gets disabled. The checks should treat two policies as the same only when they really are the same policy. The conflict error should also name the user's owner. The checks need to work with the reworked user-group and policy-group model too, and the file-size filter checks need the same fix.

Right now every policy comparison in this checker rests on `getName()`. The user-group loop treats another group's policy as different when its name differs from `g`'s. The policy-group path returns early when `pg`'s policy name equals the user's. The user-group path only looks further when the names differ. `findConflictingGroupName` and `findConflictingUserGroupName` match on name. The override step disables the user's policy only when its name equals the selected group's. The conflict exceptions get `getLoginName`, the conflicting group name and `getDisplayName` of the user.

The root problem is that a name is not an identity. Suppose two distinct policies are both called "Default". The checker treats them as one, skips a real conflict, and may call `setEnabled(false)` on a user override that has nothing to do with the group's policy. Comparing by `getId()` fixes every one of these places the same way. That keeps the existing control flow and only changes what "same policy" means. I prefer this to relying on `equals()` of the policy objects. I don't know whether that method is defined meaningfully, and an explicit id comparison says what I mean. The comments that talk about "same named policy" or "names differ" need rewording so they describe ids.

The model is moving at the same time. `UserGroup` now stores members by login name and exposes `containsMember` and `getOwner`. It derives its policies from the policy groups that are filled into `getPolicyGroups()`. So the checker should use `pg.containsMember` instead of `containsUserGroup`, and `pg.getGroupName()` for the reported group. The policy's enabled flag is now read through `getEnabled()`. The gate in the policy-group path becomes `pg.isExcludeNetworkShareEnabled()` rather than mere presence of a policy. The exception's third argument becomes the owner from the user mapping manager instead of the display name. I should still confirm that `PolicyGroup` really offers these accessors with these meanings.

There are edge cases to watch. `getId().equals(...)` throws if a policy id is null. The null checks on the policies themselves stay as they are, but I should verify that ids are always populated, including for policies built by a no-arg constructor. Right after the new gate, `pg.getExcludeNetworkSharePolicy().getId()` is called, so "enabled" must imply a policy is present. Otherwise the gate swap trades a harmless skip for a null dereference. The `sneakyThrow` path still throws from inside the unreachable outer throw, and nothing about that changes. A disabled group or user policy still returns an empty conflict name early.

The file-size filter checker has the same structure and the same name-based comparisons, so it gets the identical treatment. That means id comparisons, `containsMember`, `isFileSizeFilterEnabled`, `getEnabled`, and owner in its exception. Callers that build these exceptions or read the third field should probably be checked for the meaning change from display name to owner.

Tests should cover several cases:
- Two policies with the same name but different ids are reported as a conflict, and the override is not disabled for them.
- Two references to the same id are never a conflict, even if one carries a different name.
- The override is disabled only when the ids match.
- A disabled group policy yields no conflict.
- The exception carries the owner.
- The policy-group path is skipped when the policy group's exclusion is not enabled.

The same cases should be repeated for the file-size filter.